Several callback and helper classes carry local variables that are assigned from static fields and then never read. Examples are `defaultItems` from `StoreHomeActivity.DEFAULT_ITEMS`, `loginState` from `LoginState.ISLOGIN`, `slugPattern` from `StoreBinding.SLUG_PATTERN`, and `initialState` from various `INITIAL_STATE` constants. These dead locals drag in imports like `LoginState` and `kotlin.text.Regex` that nothing else in the file needs. They also make a reader think a value matters to the logic when it does not. The goal is to remove this noise without changing behaviour.

Inside `StoreHomeCallback.invoke`, several branches of the `caseId` switch open by reading a static into a local. Nothing afterwards uses that local. Cases 0, 1 and 2 read `StoreHomeActivity.DEFAULT_ITEMS` into `defaultItems`. Cases 3, 4 and 5 read `LoginState.ISLOGIN` into `loginState`. Case 4 also reads `StorePostNoticeActivity.INITIAL_STATE`, and case 6 reads `NumberPickImagePreviewActivity.INITIAL_STATE`. The store-request branch reads `StoreBinding.SLUG_PATTERN` into `slugPattern` before calling `StoreBinding.getBoundSlug(context)`. In every one of these branches the real work goes through other paths: `PrefsStore.getString2`, `ViewStyler.readPref`, `dataBean.getCode()` and the `StoreBinding` static methods.

These reads probably exist only to trigger class initialisation, or they are leftover statements. That raises the one point I need to think about before deleting them. Touching a static field can run a class's static initialiser. For compile-time constants such as an `int INITIAL_STATE = 0`, the value is inlined, so initialisation never fires and removing the read changes nothing. `DEFAULT_ITEMS`, `SLUG_PATTERN` and `ISLOGIN` are not primitive constants. However, each branch already uses the owning class right afterwards. `StoreBinding.getBoundSlug` sits in the same branch. The activity instances already exist, so their classes are initialised. `PrefsStore` is what actually supplies the login values. I still need to look at whether `LoginState`'s initialiser has side effects that something else relies on; I expect it does not.

I prefer deleting these reads to keeping them behind a comment. Keeping them would leave `LoginState` and `Regex` imported only for dead code, and a reader would keep wondering what they are for. Once the locals are gone, the `app.util.LoginState` and `kotlin.text.Regex` imports in this file have no remaining users, so they go as well. `StringsKt`, `PrefsStore` and `StoreBinding` are still used, so they stay.

The same pattern appears elsewhere and should be cleaned in the same pass. `AppHelper` has unused `Locale locale = Locale.US` locals in its range check. The messages there are built by plain concatenation, so `Locale` is never used. It also has `loginState` and `slugPattern` locals in `openStoreIfValid`, and a `loginState` local in the request-signing path. `StoreEntryClickListener`, `ProviderFactory` and `StorePostNoticeActivity` have similar dead reads. When a constant such as `StorePostNoticeActivity.INITIAL_STATE` loses its last reader, the constant itself can go too. Before deleting any constant, I have to confirm that no other file still references it. Otherwise the build breaks. Case 4 here is one of those readers, so this file has to change together with that activity.

One edge case deserves attention. In `ProviderFactory`, one branch keeps `List list = StoreHomeActivity.ITEM_LIST`. Leaving that line is fine. I only remove reads I have confirmed are unused and harmless. Comments that explain the real logic stay untouched, including the credential comparison and the flag resets for `resolving` and `storeRequestRunning`.

There is no new behaviour to test. What matters is that the existing paths behave exactly as before. Case 4 should still compare the stored uid, account and token triple with `storeInfo`. The store-request callback should still clear `storeRequestRunning` first and compare the payload slug with the bound slug. Case 6 should still ignore cached or failed responses. A compile check across the touched files, followed by the existing callback tests, should be enough.